In the old floating-window class, the snapping code stores the full screen height in a variable called minHeight. The name suggests a minimum or a limit, which makes the fifth-based snapping and the cutout midpoint checks hard to follow. The variable should be named for what it holds, and the nearby comments should match, so the snapping bounds read correctly. Snapping behaviour must not change.

Right now the drag-release code reads ScreenUtils.getScreenHeight(context) into minHeight. It derives fifthHeight from that value and then, when hasCutoutScreen is set, compares y against minHeight / 2 with offsets of 220 below and 162 above. The value really is the screen height, so minHeight misleads anyone reasoning about those bounds. The newer float view is getting the same cleanup, with freeSpace becoming screenHeight and notchHeight becoming fifthHeight. I'll use screenHeight here as well so both classes use one vocabulary.

This is a rename only. fifthHeight keeps its name, and every comparison keeps its operator and constant. That includes the strict inequalities, so y exactly at screenHeight / 2 still leaves layoutParams.y untouched, and both fifthHeight * 11 / 3 assignments stay the same. The comment that cites minHeight 1080 and the ranges 321..539 and 541..701 needs the new name, and I'll re-wrap it to fit. I also need to check the rest of the method for any other use of minHeight. A test should pin the existing snap targets on a 1080-high screen: 216 below the first fifth, 792 above four fifths, and the cutout mid-band moves, so the rename is shown to change nothing.